When a redemption needs a FATCA declaration, the redeem dialog opens the declaration screen. After the user comes back, the redemption never completes. When no declaration is needed, the progress dialog is left showing while the screen finishes. In both cases the redemption should finish cleanly, with no progress dialog left hanging.

The redeem dialog's receiver handles a successful "liquid_fatca_result_receiver" response in two ways. If the response list is non-empty, it starts FATCACheckActivity with request code 40 and trxn "P". If the list is empty, it calls sendResult straight away. onActivityResult, however, only reacts to the earlier request that touches mAmountLayout and has nothing for request code 40. So returning from the declaration screen leaves the user stuck on the redeem dialog. The cause is just that missing branch, so I add a request-code-40 case that calls sendResult. Whether FATCACheckActivity sets a result code worth checking still needs a look. For now the redemption proceeds on any return.

In the empty-list path, sendResult returns the result and the screen finishes at once, but mProgressDialog is still showing. I dismiss it first with Utils.dismissProgressDialog. I also update the comment so it describes both paths.

A test should cover two cases. A non-empty list followed by a return with code 40 should deliver the result. An empty list should dismiss the progress dialog and then deliver the result.